In the non-header branch of the user note dialog, the floating note button gets list-style layout params, which wipes out the params its parent gave it. Later margin positioning for highlights then cannot work. The button should keep its size and still be positionable with margins.

In the else branch, UserNoteDialog calls setLayoutParams on mFloatingButton with a new AbsListView.LayoutParams of FLOAT_BUTTON_SIZE by FLOAT_BUTTON_SIZE. That object replaces whatever params the parent attached when the button went in via addView. AbsListView.LayoutParams carry no margins. So when setHighlight later tries to set margins to place the button next to a highlight, it probably fails on a cast or the margins are simply ignored. The params type is the cause, not the size.

The fix is to read the existing params from getLayoutParams, set width and height to FLOAT_BUTTON_SIZE, and apply them again. That keeps the parent's own params type. I'm not picking some other params class myself, because I can't be sure which parent type the button ends up under. The AbsListView import goes away. This assumes the button already has params at this point, which addView should guarantee, so that order needs a check. A test should confirm that after setup the params are MarginLayoutParams, the size is correct, and setHighlight can move the button.